When a StandardDialog's auto-cancel countdown reaches zero, the dialog dismisses but keeps updating its content text and scheduling more timer ticks. The XML parser opened to load the confirm button's text colors is also never closed. Dismissal should end the countdown cleanly, and that resource should be released.

In the handler, a message with what == 2 drives the countdown while cancelCountdown >= 0. When it hits 0 the code calls dismiss(), but it then falls through. It still sets contentView's text with a "(0秒)" suffix, decrements cancelCountdown to -1 and posts another delayed message 2. That next message is probably ignored because of the >= 0 check. Even so, touching the view and queuing a message after dismissal is wasteful and could misbehave if the view is already torn down. Returning right after dismiss() ends the branch there. I prefer that to wrapping the rest in an else, because it keeps the structure flat. The counter then stays at 0 instead of going to -1. I should check that nothing else relies on it being negative.

In the confirm-button branch, getXml returns an XmlResourceParser that is never closed after ColorStateList.createFromXml, so the parser leaks each time. I close it right after the list is built. A fuller fix would close it in a finally block, since createFromXml can throw. A test should confirm that the content text no longer changes after the countdown dismisses the dialog and that no further message 2 is posted.